Formulas that control region suppression, suppress-on-drill-down, back color and keep-together get evaluated with no report context. Any formula that refers to report data, fields or variables therefore gives wrong results or fails. These property formulas should be evaluated against the report that is currently rendering.

In Region, evalSuppress and evalSuppressOnDrillDown each take a Report renderer argument but never use it. They pass null as the third argument to PropertyEvaluator.evalBooleanProperty. The same thing happens in ReportComponent, where evalBackColor and evalKeepTogether take a report argument and still pass null. The evaluator never learns which report it is running in, so formulas that depend on report state cannot resolve. The fix is to pass through the report these methods already receive. Their signatures and callers stay the same, and I see no reason to fetch the report some other way.

The suppress and drill-down results are cached behind the suppressEvaluated and drillDownEvaluated flags, and I'm not changing that. Those values now depend on the report, so I should check where the flags get reset, probably per record or per section. Other eval methods across the project probably pass null the same way and need the same treatment. A test should pin that a suppress formula referencing report data now evaluates as expected.